The container type in app.runtime that holds "a value or nothing" is named AdvertState, but it is used for much more than adverts. It backs the advert config state, channel and QAQ caches, the many config options in the update-config repository, the voice keyword stream, the DIY source deletes and the LiveCoreView.playChannel contract. The advert-specific name misleads readers into thinking these caches and streams are tied to advert logic. Please give the type a general name that says what it is, across every user, with no change in runtime behaviour.

Today the advert repository keeps its last loaded config in a field called state, typed AdvertState. The loading path concatenates the cached state with three config API calls. Each API response is wrapped with AdvertState.ofNullable, and any error becomes an empty AdvertState through emptyStateOfPrimary, emptyStateOfSecondary or emptyStateOfTertiary. The first present element is taken, unwrapped with get, stored back through updateState and passed to applyMaxCancelTimes. buildSource then filters on isPresent and unwraps the group before it applies the per-advert filters. None of this has anything to do with adverts as such. It is a plain present-or-empty holder, and the same class is spread through the channel, update-config and DIY source repositories and the live view interface.

The problem is only the name. The type's API is the usual optional vocabulary: empty, of, ofNullable, isPresent, get. So I am renaming it to Optional and keeping it in app.runtime. One alternative is to switch every user to the JDK's own optional, but that risks changing semantics I have not checked. ChannelRepository.firstChannelFound guards against a null channelModel for logging and then calls of with that same value. If the project's class tolerates null there and a different implementation throws, a missing first channel would turn from an empty result into an exception inside the fallback chain. Keeping the same class under a new name means every call site behaves exactly as before. Whether that of path really accepts null still needs a look, but that is a separate question.

The edit is mechanical, but it touches many places. In this file that covers the import, the state field, the three emptyStateOf helpers, updateState, toState, and the casts inside the loading chain and buildSource. Those casts and the raw generic use stay raw. Tightening the types is tempting but would widen a rename into a behaviour review, so I leave it. The method names emptyStateOf… and toState still read fine with the new type, so they stay. The type's own declaration, and any file named after it, have to be renamed too.

Outside this file, every importer has to move over: the generic caches and fallback helpers in ChannelRepository, the long list of config fields in UpdateConfigRepository, the Single.create blocks in DiySourceRepository, and LiveCoreView.playChannel. Any class implementing LiveCoreView has to update its playChannel signature, or it stops overriding the method. Because the new name matches the JDK's class name, I need to check that no touched file also imports the JDK's Optional. That would be an ambiguous import, or worse, silently pick the wrong type where both are on the path.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the loading order in the advert repository. With a cached state present, that state wins. With an empty cache and a failing primary API, the secondary response is used. With all three failing, nothing is emitted and state stays empty. A small test of firstChannelFound with a null argument would record the current null handling so this rename provably leaves it unchanged.